When an inspector completes an inspection item on a step whose enforce-sequence flag is empty, the next pending items never move to IN QUEUE. Only an explicit "Y" advances them, so on such steps the inspector's Next stalls after the first item. The step should treat any flag other than "N" as enforcing the sequence, the way the release reads it, so the items come up one after the other.

Right now completeInspectionOrderItem sets the item's status, using COMPLETE when none is given. It then moves the step's PENDING items to IN QUEUE only when enforceSequenceFlag equals "Y", ignoring case, and the call does not come from ORDER_SPLIT. Steps defined with the flag left empty therefore fail the check. Their remaining items stay PENDING, and the inspector cannot reach the next item. The release treats every value except "N" as enforcing. So I will invert the test to "not equal to N, ignoring case", which covers null, empty and "Y". I will keep the ORDER_SPLIT exclusion and the queueing call exactly as they are. I considered defaulting the flag to "Y" where the step is loaded, but other readers of the flag would then disagree with this one.

An explicit "n" or "N" must still leave items PENDING. Items created on an order now start PENDING, so a test should build an order of 3 on a step with an empty flag. It should show BORE IN QUEUE and FINISH PENDING at the start. Then collecting BORE should make Next offer FINISH, and after FINISH, Next should offer completing the step. I also need to update the method's Javadoc to say the sequence is enforced for any flag but N.